Decrypting text that was not encrypted with the given key currently yields null. Any caller that uses the result directly, such as when reading back a stored file holding foreign text, probably fails instead of treating it as a mismatch. Decrypting such text should give a plain, usable result.

Right now the decrypt path in CipherUtil catches every Exception, prints the stack trace and returns null. Bad Base64, a wrong key or broken padding all end there. Callers that compare or inspect the returned String probably assume it is never null. So a file containing arbitrary text likely throws a NullPointerException instead of simply failing to match. I could add null checks at each caller, but that spreads the same guard around and is easy to forget. Returning an empty string keeps the method's contract a plain String and fixes every caller at once. I'll also state the behaviour in the class Javadoc.

One edge case is that a genuinely encrypted empty string also decrypts to "". Callers therefore must not read "" as meaningful, and that still needs a look. The test should save non-encrypted text where a licence file is expected, then confirm it is refused without an exception.